The theme list loader still calls the pull-to-refresh list through the opaque `k()` method and the `g` mode type from the library package. Other task classes are moving to descriptive names, and some already use a different name for the mode type. This loader should use the same readable refresh-complete call and pull-mode type as the rest of the app. That keeps it compiling and understandable.

Right now `handleThemeResult` calls `activity.listView.k()` twice. It calls it once unconditionally and again when the result is non-empty. It then switches the pull direction with `g.BOTH` after a refresh, and with `g.PULL_FROM_START` when a load-more page comes back empty. The name `k()` is unclear, but from where it sits it plainly ends the refresh indicator, so I'm renaming the call to `onRefreshComplete()`. The mode type is being unified under `Mode` in `com.ixvitro.yldsports.library`. Sibling tasks like `SpecialLoadTask` and `RaiseListTask` used `g`, while `LoadMessageListTask`, `OrderListTask` and `NewsListTask` used `PullMode`. Once the library side is renamed, a leftover `g` import here would break the build, so this file has to change in the same pass.

I'm keeping this a pure rename. The doubled `onRefreshComplete()` call and the header/footer empty-view logic stay as they are; reworking them is a separate concern. I still need to check that `Mode` really exposes `BOTH` and `PULL_FROM_START`. I also need to grep for any remaining `g.` or `PullMode` references and `k()` calls in the other task classes. A quick manual test should confirm three things: pull-to-refresh stops its spinner, modes toggle correctly, and the empty view appears on an empty page.